The lazy-list item content classes in the home screen currently implement the raw four-argument function interface. They take a composer and a changed mask by hand instead of being ordinary composable functions. Make them plain composable item content the Compose compiler can handle normally. This matters because the hand-written runtime plumbing is brittle and hard to maintain.

HistoryItemsItemContent implements Function4 over LazyItemScope, Int, Composer and Int. Its invoke is a public override taking `$composer` and `$changed` explicitly. That exposes the composer calling convention in source, even though the function is already marked @Composable. The sibling Movie and Channel content classes share the same shape. The series Season and Episode ones go further and hand-roll dirty masks, skip checks, trace events and remembered-value slots. I want the compiler to own all of that. So I drop the Function4 supertype and the two trailing parameters, and keep a @Composable operator invoke over the scope and index. The Composer import goes too.

The body stays the same. It still reads items[i] by index, so items must remain the list the row count came from. The remaining risk is call sites. Anything that passed an instance where a Function4 lambda was expected, or called invoke with a composer, probably needs a look. Callers should now call it as a composable inside an items block. A UI test should confirm each history row still renders its item and that onResume fires for the right entry.